The feats screen no longer compiles. Its view fields are annotated with @BindView but no view id is given, so the recycler view and the search text view cannot be bound to the layout. The search filter also calls a text helper that is no longer available. The screen should build again, bind both views to their layout ids, and keep filtering feats by name, prerequisite and description when the query is not blank.

In FeatsActivity, recyclerView and searchTextView each carry a bare @BindView. The binding annotation needs the id of the view it binds, so without one nothing ties these fields to the layout, and the class can't build. The same bare annotation probably appears across the project: the cheat sheet fragments, the list modals and the powers and rituals screens. I'll give each field the id its layout uses. Here that is R.id.recyclerView and R.id.searchTextView. I still need to confirm that the feats layout really declares those ids, or the fields will come back null at runtime.

The second break is in onQueryTextChange. It calls SpannableUtils.isBlank, and the blank check now lives in TextFormatUtils, so I'll switch the import and the call to that class. The rest of the query stays as it is: a Select from Feat5e whose OR group matches the like pattern against name, prerequisite and description, applied only when the text is not blank. A check should cover that an empty or whitespace-only query still returns the full feat list, that a term matching only a prerequisite still finds the feat, and that the screen inflates with both views bound and not null.